SimulationFragment's selectedPeriod, binding, initialInvestment, monthlyInvestment and currencyFormat can only be reached from Java through generated getters and setters. Java callers and helper classes should read and write them as plain fields, matching how other screens and dialogs already expose such state.

Right now SimulationFragment declares selectedPeriod, binding, initialInvestment and monthlyInvestment as ordinary Kotlin vars, and currencyFormat as a val. Java code therefore sees only accessors such as getSelectedPeriod()/setSelectedPeriod() and getCurrencyFormat(), never a field. Other classes in the project already use @JvmField for this purpose, for example the binding in ChangeProductFragment and several dialog fields. So I'm annotating these five properties to expose them as public fields with the same names and types. Their initial values stay as they are: DEFAULT_ID, null, 0, 0 and NumberFormatter("IDR").

I'm leaving viewModel alone. It is lateinit, and lateinit already produces a public backing field, so @JvmField is not needed there. I'm also not touching viewCache, the LongLiveData inputs or the observers, because nothing asks for them as fields. @JvmField only compiles on properties without custom accessors and that aren't open, private or overriding. These five meet that, and this one change is enough for them. Any Java call sites that currently use the getters and setters still need a look, because those accessors stop existing. A compile-level check, or a small Java-side test that assigns selectedPeriod and reads currencyFormat directly, should confirm the change.